When stock balances are requested with reserved quantities included, the app can return figures taken from the cached operations bootstrap rather than current server data. After a refresh, a later goods-in is missing from the totals. Balances that include reserves should always reflect the server's current state, even while the bootstrap cache is still fresh.

My reading is that `listStockBalances` probably answers from `OperationsBootstrapCache` whenever that cache is fresh, without regard to `includeReserved`. The bootstrap snapshot likely holds plain balances taken at refresh time. So any movement posted after `OperationsBootstrapCache.refresh`, such as a second `GOODS_IN`, stays invisible. A reserved-aware query also needs the server to work out reservations, which a cached list cannot supply. The fix I prefer is to bypass the cache for the `includeReserved = true` path and call the server directly. I would leave the cheap cached path for plain listings, because dropping the cache for every caller loses its benefit. I still need to check whether other stock readers pass that flag and depend on the cached behaviour.

The test should post 5.0 of a product, refresh the bootstrap, then post 2.0 more. With the fix it must read 7.0 through `listStockBalances(includeReserved = true)`. Because the cache is process-wide, I also need to clear `OperationsBootstrapCache` in the `@AfterTest` teardown next to `OptioCoreSessionStore.clear()`. Otherwise a fresh snapshot would leak into the next test.